Restoring Knox backups misbehaves when the device language is Turkish or another locale with unusual casing rules: files are not recognised by their MIME type during restore and size calculation. MIME type handling must work the same on every device locale.

KnoxRestore upper-cases each object's MIME type with Locale.getDefault() in two places: in the main restore loop and in the loop that clears and rebuilds the selected device's size map. On a Turkish-locale device the lowercase "i" in strings like "image" or "video" upper-cases to a dotted capital I, so the result no longer matches the plain ASCII uppercase names the later code probably compares against. Files then fall through the type checks and are restored or counted wrongly.

MIME types are protocol identifiers, not user-facing text, so case conversion should be locale-independent. I'll use Locale.ROOT at both call sites. Only these two conversions change; everything downstream that reads MimeType stays as it is. A test should set the default locale to Turkish and check that a lowercase MIME type containing "i" upper-cases to its plain ASCII form and is sorted into the same category as under an English locale.